When a store is found by name in the store search (type 456) and booked through MainActivity option 31, the booking screen shows an empty store name instead of the store that was just picked. The same happens to the staff label passed in. The chosen store and staff should stay visible on the booking screen, so the user can see what they are booking.

In VVIPAppointmentActivity, the branch that handles a store and staff passed in sets storeName, staffName, orderTime and the staff icon early. After that it builds currentCourse, copies the coupon sub id, and only then calls initCurrentOrderUi(false). That call clears the store and staff labels, so whatever was written before it is erased. The fix is to move those setText calls, and the Glide load that goes with them, to after initCurrentOrderUi(false). I could instead stop initCurrentOrderUi from clearing the labels. But other paths probably rely on that reset, so changing the order in this one branch is the narrower fix. I'll add a short comment explaining why the order matters. The rank rule stays the same: with no nickname the staff field stays empty, and the rank is appended only when there is a nickname to attach it to.

For the test, storeSearchByNameReturnsOrBooksThePick already checks the MainActivity intent (option 31, appType 102, storeId 12). I'll extend it to build MainActivity from that intent, get the opened VVIPAppointmentActivity through Jobs.opened, and assert that R.id.store_name reads "Belle Studio Xuhui". That assertion is what pins down the ordering.